The play screen's float panel still uses the old helper layer for dialogs, localized text, preferences, tracking, toasts, service lookup and the quality setting. The rest of the play screen is moving to the new app modules, and the panel has to move with it. Its nested actions also expect a host that the panel does not properly have. The panel should attach to the play screen's view model and use the same modules. Quality mode, recharge and super resolution must behave as they do today: the same stored keys, the same one-time tips, the same SDK calls and the same tracking.

Right now FloatViewPanel is a plain class, yet its nested actions reach through `panel.host` and `panel.context`. They call `getActivity()`, `refresh()`, `getFloatState().post(...)`, `settingStartNo`, `updateSuperResolutionState` and `showSuperResolutionTip`. They get dialogs from `app.dialog.CommonDialog`, text from `DialogText`, preferences from `ContextPreferences` and `PreferenceUtils`, tracking from `TrackManager`, toasts from `ToastUtils`, the quality setting from `QueueSettings` and the pay service from `ServiceLocator`. The companion listener elsewhere has already moved to `MessageRemarkDialog`, `LocaleManager`, `SettingsStore`, `WalletDataCenter.startIndex` and `TrackUtils`. The SDK holders import the same modules. If this file stays behind, the two quality-mode paths drift apart.

I plan to make the panel a real view, a `ConstraintLayout` built from a `Context`, with `host` typed as `MainViewModel`. Then `panel.context` is the view's own context, and the host calls become the view model's members: `activity`, `refreshWallet()` and `noOperationTipData.postValue(Pair(false, 0))`. I will give the panel a `settingStartNo` string and a `superResolutionEnabled` flag with a private setter that only `updateSuperResolutionState` changes. I will also add a `showSuperResolutionTip` that returns when `show` is false and otherwise opens a `SuperResolutionDialog` on the host activity with the confirm callback. A small companion exposes `getTrackSource()` and `currentType()`. Both read `FloatViewManager.instance.openType`, because the play screen reads the opening source from there. I could keep wrapping an external host object, but every other caller already talks to `MainViewModel`, and a second abstraction would only hide that.

The quality flow has to keep its invariants. The save block writes `startIndex`, sends `setQosPolicy(qualityMode - 1)` and stores `mihoyo_app_last_select_quality_mode` through `SettingsStore`. The early return compares against that same key with a default of 1, so the getter and the putter must use the same store. Otherwise the re-check done by the confirm action would re-enter and save. The first-fluency dialog keeps its close button, stays non-cancelable and uses the same four text keys. The `key_first_select_fluency_priority_tip_has_shown` flag is still written as soon as the dialog is shown. `TrackGameSettingState` now takes `settingno`, so the argument name changes.

Recharge changes more than in name. `ServiceLocator.get(...).startRecharge` becomes `ServiceRegistry.loadFirst(...).pay`. The new call probably takes no `type` argument. The tracking `source` still separates the label, the play-card button and the cloud-coin button, so `RechargeTypeAction` keeps its branch on `type == 0` for `source` alone. The pay gate becomes `CloudConfig.isFunctionShielded(panel.context, "cg.key_function_charge")`. I still need to check that this key covers what `isPayDisabled` covered. `PayResult` is read as the property `code`, and only 0 refreshes the wallet.

For super resolution, both enabling paths now toast through `AppUtils.showToast(LocaleManager.getText("tip_video_enhance_enable"))`. The first-tip flag is still cleared right after the tip is requested, so the tip shows at most once whatever the player picks. The boolean writes become `SPUtils.getSharedPreferences().putBoolean(...)`. I need to confirm that an extension with that shape exists and that it commits or applies the write. Other code that builds FloatViewPanel also needs a look, since it now requires a context and a view model.

Tests should cover these. A repeat selection of the stored mode is a no-op. A direct fluency selection after the tip flag is set saves mode 2 and sends policy 1. Confirming the fluency dialog leaves the stored mode unchanged. The recharge action does nothing while charging is shielded. A pay result with code 0 calls `refreshWallet` and any other code does not. Each recharge button passes the right tracking source. The super-resolution tip flag is false after the first enable.